StringFormatter's format methods garble arguments that contain a dollar sign or a backslash. An argument like "$5" or a Windows-style path such as "C:\temp" is read as replacement syntax: a group reference, an escape, or an error. It should be inserted literally. These arguments are often user names, amounts or paths, so the localized strings shown in SDK fragments can come out wrong or fail. Any character in an argument should appear exactly as given.

Each format overload fills its placeholder with String.replaceAll, using PH_1, PH_2 or PH_3 as the regex and the caller's argument as the replacement. In a replacement string, "$n" refers to a capture group and "\" escapes the next character. An argument like "$5" therefore looks for group 5, which the placeholder patterns don't have, and probably throws. A trailing "$" or "\" probably fails as well, and "\t" in a path loses its backslash. The class comment even states that arguments are read as replacement syntax. That behavior is the bug.

The patterns themselves are fine. I could switch to String.replace with the literal "[[0]]" text, but the patterns and the replaceAll structure are already in place. Wrapping each argument with Matcher.quoteReplacement is the smallest change and keeps everything else as it is. I'll apply it in all three overloads, since the two- and three-argument versions fill their own placeholder and then delegate. The class comment needs updating to say that arguments are quoted and inserted as they are. The replacement order is not affected: [[2]], then [[1]], then [[0]]. Text inserted earlier can still match a later placeholder, and I'm leaving that alone.

The test should call the three-argument format with values that hold a lone trailing "$", a "$" followed by a digit, and a backslash path. For example, "Ann $", "$5" and "C:\temp" should give "Ann $ paid $5 to C:\temp" through toString(). That covers every overload path in one case.